The crash log's Cause field is wrong. For an exception with causes, each recorded cause entry repeats the whole trace captured so far, starting with the top-level stack trace, instead of holding only that cause's trace. It also likely starts with a literal "null". The Cause field should hold only each cause's own stack trace, in order, so crash reports stay readable and compact.

In both places where a log entry is built from an exception, the top-level trace is printed into a PrintWriter over the StringWriter `stackTrace`. The loop over `getCause()` then prints each cause into that same writer and appends `stackTrace.toString()` to `log.Cause`. The buffer only grows, so every chunk contains the top-level trace plus all earlier causes. The code comment even describes this accumulation. Also, `+=` on a field that is probably null at first yields a leading "null" string.

My fix gives each cause its own fresh StringWriter and PrintWriter, and appends only that text followed by a space. I treat a null `log.Cause` as empty before concatenating. I leave `log.StackTrace` alone: it is assigned from the shared buffer before the loop, so it stays the top-level trace. The same loop appears in both methods, and both need the identical fix. A test should throw an exception with a two-level cause chain and assert three things: `log.Cause` contains each cause's trace exactly once, it does not contain the top-level message, and it does not start with "null".